The view injector for ContrastVideoActivity spells out every view type twice: once in the activity's field declarations and again as explicit casts, each backed by its own import, including the custom DrawZoomImageView. Whenever a field's view type changes, this file also has to be edited or it stops compiling, and the casts add noise to a file people only read when an injection fails. The binding code should take each view's type from the target field itself. Every field must still bind to the same layout id, with the same field-naming failures.

Right now inject assigns each of the twenty-five view fields on the target from finder.castView(finder.findRequiredView(source, id, "field '...'"), id, "field '...'"). Each result is wrapped in an explicit cast to ImageButton, TextView, RelativeLayout, VideoView, RecyclerView, ImageView, LinearLayout, SeekBar or DrawZoomImageView. That is why the file imports all of those classes. The ids and the quoted field names are what matter when an injection fails, and the comment at the top of inject describes those failures. The casts repeat information the field declarations already carry.

The cause of the friction is that duplication. If someone changes, say, colorPinkText from a TextView to another view class in the activity, this injector keeps casting to the old type and fails to compile until it is edited by hand. The support RecyclerView import and the custom view import tie this file to those packages for no reason beyond the cast.

castView is probably declared with a generic return type, so the compiler can infer the view type from the field on the left of each assignment. I need to confirm that in the Finder. If it holds, dropping the explicit casts lets each assignment take its type from the field. That is the same thing the code does today, minus the repetition. The other route the code suggests is to keep the casts and only regenerate them whenever a field changes. That keeps the coupling and fixes nothing. Switching everything to findViewById-style lookups would lose the field-named error messages the comment promises, so I want to keep findRequiredView and castView exactly as they are.

Once the casts are gone, the imports for RecyclerView, ImageButton, ImageView, LinearLayout, RelativeLayout, SeekBar, TextView, VideoView and DrawZoomImageView are unused and should go. ButterKnife and R stay, since inject still calls the Finder and reads every R.id value. The ids, the quoted field strings, and the order of assignments stay exactly the same, and doodleBgImage still comes last after its comment. That comment's point still holds: nothing reads these fields before inject returns. Nothing else in the method needs to change, and the part of the file after inject is not part of this work.

The edge case I care about is a view whose actual class does not match its field. I need to look at how castView reports that. If its internal cast is unchecked, the real type check happens at the assignment in inject in both the old and new forms. In that case the exception a mismatch produces is probably unchanged, but it is worth confirming rather than assuming. A missing id still fails in findRequiredView with the field name, as before. Type inference also needs every field to be a View subtype that castView's bound accepts, which the existing casts already imply.

A test should inflate the contrast layout, run ButterKnife.inject on the activity, and check that every one of the twenty-five fields is non-null and is the expected view instance. That includes doodleBgImage as the custom zoom view. A second test should inject against a layout missing one id and assert the failure message still names the field. Ideally a third uses a layout where one id has the wrong view class, to pin down what a type mismatch reports now.